Model classes such as MallBuyModel map snake_case JSON keys using the project's own name-alias annotation. We want them mapped with Gson's standard naming annotation instead, so that Gson parses these keys correctly and the project no longer depends on the custom annotation for JSON naming.

Right now MallBuyModel marks each constructor property with app.annotations.NameAlias, for example "has_buy_forever" for hasForever and "is_dress" for isDress. Gson does not read that annotation. If Gson parses this class, those keys would map only when they match the property name, so hasForever and isDress would probably keep their defaults. I will replace each alias with Gson's SerializedName, keep the same key strings, and swap the import.

The same swap is needed across the other models, including BuyableWares, UserWares, EmojiItem and TaskRecordModel, and also where the JsonAnnotations.NameAlias form is used. Where a file uses the @field: target I will keep it, so the annotation still lands on the backing field that Gson reads. The equals override in MallBuyModel stays untouched. A test should parse a JSON sample with has_buy_forever and is_dress and check that hasForever and isDress are filled, and that a missing key leaves the default.